On the streamer end screen, when streamer home data loads after an empty or unavailable state has been shown, parts of the profile stay wrong. The level badges, title, share/more, follow and chat buttons, name, display ID and pledge can stay hidden. The empty message can stay visible, and the ruby, fan and follower counts can stay disabled. A successful load should always show the full, usable profile.

In the branch that handles a loaded streamerHome, the code makes followAndChatView and profileAreaView visible and attaches the touch listener. It then fills in the profile image, name and so on. It never undoes what the empty or failure path probably does: hide streamerLevelView, levelDivider, userLevelView, titleView, shareView, moreView, followButtonContainer, chatButton, streamerNameView, displayIdView and pledgeView, show emptyTextView, and disable rubyCountView, fanCountView and followerCountView. I still need to confirm that path. If the fragment first lands in the empty state and then gets data, for example on a retry or refresh, the view keeps that stale state.

The fix is to reset these views explicitly at the start of the success branch. I'll use the existing ViewVisibility.setVisibility helper to set the group to VISIBLE, hide emptyTextView, and re-enable the three count views. Setting them here, rather than relying on XML defaults, keeps each branch self-contained whatever order the states arrive in. A test should drive empty → loaded. It should assert that every one of those views is visible, that the empty text is gone, and that the counts are enabled again.